The image picker request code in RequireActivity is written as a bare 188 in two places: where the gallery is opened in setData and where onActivityResult checks for the result. Comments are the only thing linking them. If someone changes one number and not the other, picked images are silently dropped. The screen should instead use a single shared, named request code, in line with the cleanup of magic request codes in MainActivity.

Right now setData opens PictureSelector with forResult(188). onActivityResult handles the selection only when resultCode is RESULT_OK and requestCode is 188, and then reads PictureSelector.obtainMultipleResult(data). The two literals match only because a comment says they must. MainActivity is swapping its own literals (16, 32, 64, 48) for its named constants, and this screen should follow the same pattern. I could add a private static final int to RequireActivity, but the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places means the two sites cannot drift apart, and I don't have to invent a new name.

The number itself matters. The old comments state 188, and I expect CHOOSE_REQUEST has that value too, but I should confirm it in the library before relying on it. If it differs, the screen still works, because both sites change together. However, any other code that compares against 188 for this request would need checking. I will import PictureConfig and reword the two comments so they no longer quote the number. The behaviour otherwise stays the same: maxSelectNum(18), isCamera(false), and the animation style are untouched. A test should start the picker, return a RESULT_OK result with the library's request code, and assert that the selected paths are processed. It should also assert that a result with a different request code is ignored.